When the main screen is rebuilt by the system, for example on rotation or when the process is restored, it does not keep the section the user had open. It ends up showing the tab bar's first pick, or a restored section fragment that is missing its data. After a rebuild, the section that was open before should still be shown, tracked as the current tab, and marked as active in the tab bar.

Today SectionFragment.newInstance sets section, index and tabId as plain fields, and ownProfile sets tabId on the UserProfileFragment directly. The system restores fragments through their no-arg constructor and only keeps the arguments bundle, so a restored fragment loses all three. On top of that, the activity's tab-opening method, which I think onCreate drives through the tab bar's first pick, replaces R.id.content with a fresh fragment for that first section. So whatever was open gets thrown away. My fix puts section, index and tabId into the arguments. BaseTabFragment.onCreate reads "tabId" back, and SectionFragment.onCreate reads section and index. Then, in the method that replaces the content, I look up the restored fragment right after the replace is committed. If the lifecycle is still INITIALIZED (which means we are inside onCreate), the restored tabId is set, and it differs from the section just opened, I find the matching section in DeviceInfo.getSections() and send it through tabBar::onTabItemChanged. That call probably sends control back into this same method, so the lock and the active mark get updated along the usual path and currentTab gets set. I don't restore the fragment directly, because that would bypass that path.

For edge cases: an id with no match does nothing. A later, user-driven call won't be in the INITIALIZED state, so it will never redirect. A test should click the fourth tab (notifications), recreate the activity, and check three things: the content fragment's section, that it matches currentTab, and that the tab is activated.